The sketch editor's board needs small previews of each opening choice for a cell, such as fixed, turn with hinges left or right, tilt-and-turn, tilt and sliding. Those previews should draw the same opening symbol as the full sketch. Today the symbol builder is private and can only be used with the full sketch's metrics, so the board cannot reuse it.

At present `openingSymbol` is private to this file and takes a whole `SketchMetrics`. The only thing it reads from it is the stroke, which it computes itself as `maxOf(1.0, m.inset)`. The new board code in `app.sketch` wants to build preview symbols for each opening option without a full `SketchGeometry`, so the need for metrics gets in the way. I make the function `internal`, so the other module code can call it, and change the parameter to a plain `stroke: Double`. `buildLeaf` then passes `maxOf(1.0, m.inset)` itself, so the main sketch draws exactly as before.

I don't want to fake a `SketchMetrics` just to carry one number, and I don't want to copy the symbol logic into the board. The board's callers still need a look, to check that their own stroke value is sensible. A test should pin down two things. First, the leaf symbol for a tilt-and-turn sash is unchanged, with the dashed tilt lines and the same stroke. Second, calling the function directly with a given stroke uses that value.